When the manifest has meta-data but no BASE_URL entry, the crash-report URL comes out as "null/postCrashInfo" rather than "/postCrashInfo". Separately, the last-resort device id ends with a Random object's text form instead of a random number. Both should give sensible values.

The crash URL is built from the BASE_URL string in the manifest meta-data. The comment promises that a missing BASE_URL yields just "/postCrashInfo". That holds only when the lookup throws, for example when metaData itself is null and the exception is swallowed. When metaData exists but has no BASE_URL key, getString returns null without throwing. urlHead then becomes null, and string concatenation turns it into "null/postCrashInfo". Using the two-argument getString with "" as the default keeps urlHead empty in that case and needs no separate null check. The null-metaData path still goes through the existing catch.

For the device id, the fallback appends new Random(100000).toString(). That text is the object's class-and-hash form, not a number, and the seed of 100000 looks like it was meant as a bound. I'll switch to an unseeded Random with nextInt(100000), which gives 0 to 99999. The id still includes the timestamp and is still written back, so later calls return the stored value.

A test should cover three cases: metaData without BASE_URL produces exactly "/postCrashInfo", a generated fallback id ends in digits only, and a second call returns the same id.